The gallery media test covers adding a gallery with two pictures, seeing them listed, and deleting one. It never checks editing an existing gallery. Extend the scenario so that an existing gallery can be reopened for update. The form should come back prefilled with the saved description and the chosen match. After the description is changed and another picture is added, submitting should store the new details and keep the match link.

Right now the test opens AddGalleryActivity with workingType "addNew" and an empty updateId. It uploads two pictures and checks they appear in the list. Then it deletes one through the row's menu and confirm(), and waits until images().size is 1. The update path of the same activity, started with workingType "update" and the gallery's ID, goes untested. A regression there, such as the form not loading the stored description or match, or the save dropping MatchID or Source, would go unnoticed. I'd rather extend this scenario than write a separate test, because it already has a saved gallery with one remaining picture. That gives a realistic starting state without extra setup. I'm renaming the test to say it now ends with an edit.

After reopening, I wait until the description field reads "Final day", since loading is probably async. Then I check that choose_match shows "Rams vs Bulls". Next I type a new description, pick a fifth picture through the same chooseItem and answerPick helpers, and submit. The test waits for the onsucess view to become visible. It should pin down that the gallery row now holds the new Description, still has Source "Club", and has MatchID equal to the match's ID, so editing doesn't reset untouched fields. It should also check that images() goes back to 2, which shows the new picture is appended to the surviving one.